The empty-state binding and its sibling view bindings implement an unclear interface, S1.a_2, and look up child views through S1.b_2.a. They also import ViewIds from differing packages. They should follow the standard AndroidX view binding contract and share one ViewIds source, so they read clearly and work with ordinary binding tooling.

EmptyStateBinding currently implements S1.a_2. In bind it resolves message_text through S1.b_2.a, and when that returns null it throws a NullPointerException that includes the resource name. It takes ViewIds from app.ui.product.list, while the loyalty and locate-map bindings import their own ViewIds packages. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById, with ViewIds coming from app.order.common. I am choosing the library interface over keeping the S1 helpers because the library gives the same lookup-by-id semantics under a recognizable name. The null check and the error message stay as they are.

The other binding classes need the same change to their imports and to every lookup call. The loyalty bindings also move LayoutIds to app.res. I still need to check that app.order.common.ViewIds defines every id these classes use, message_text included. A test should bind a layout that lacks message_text and assert the "Missing required view with ID:" exception. It should also confirm that a complete layout binds without error.